The right-to-left marquee misbehaves when it is given new items more than once, or when it sits in a list or screen that detaches and reattaches it. Each time new items are set, another scroll starts while the old one keeps going and keeps restarting itself. The text then jumps or moves too fast. Scrolling also carries on after the view leaves the window. I want at most one scroll running per view, no scrolling while detached, and a clean restart when the view comes back. Reading the position should also stop going through the currently shown child.

Right now `startScroll` builds an `ObjectAnimator` on `translationX` from `startTranslationX` to `-startTranslationX - getWidth()` and starts it. Its listener's `onAnimationEnd` resets the translation, advances to the next item and calls `startScroll` again, so the loop runs forever. Nothing keeps a reference to that animator. The method that takes new items calls `startScroll` every time the list is non-empty, so a second call starts a second loop next to the first. Both animate the same property, and each one keeps spawning more. Detaching the view does not stop either loop.

I'll keep the current animator in a field. Before scrolling again, and in `onDetachedFromWindow`, I cancel it and clear the field. One catch: `cancel()` also delivers `onAnimationEnd`, and that is exactly where the loop restarts itself. So the listener needs its own cancelled flag, set in `onAnimationCancel` and checked at the top of `onAnimationEnd`. Without it, cancelling would just begin a new pass.

For attachment I'll use a pending-scroll flag. If items arrive while the view is not attached, I only mark the scroll as pending. `onDetachedFromWindow` marks it pending when it actually stopped a running animator. `onAttachedToWindow` resets the translation to `startTranslationX` and starts scrolling, but only if a scroll is pending, no animator exists and `marquees` is not empty. After that it clears the flag. The empty-list check matters because a view can come back with nothing to show. The null-animator check stops a double start if a scroll is already running.

`getPosition` currently casts the current child's tag, which fails if there is no current child or its tag is unset. I'll read the view's own tag instead. The places that call `setTag` still need a look, to confirm the position is stored on this view and not only on its children.

Tests should pin down four things. Setting items twice leaves exactly one running animator. Detaching stops it. Reattaching resumes one scroll from `startTranslationX`. Items set while detached start scrolling only once the view is attached.